When a view's tab gets rebuilt, for example after renaming the view or reordering the view list, any memo that shows a model's note disappears from that view. The memo should stay as long as the model node is still in the scene. Only actually removing the model from the view should delete its memo.

In ModelNode's removal notification, the code finds the model's memo widget through scene.findModelMemoWidget. It then queues Repository.deleteMemo on the event thread with invokeLater, so the deletion runs after the notification returns. The trouble is that a tab rebuild also sends this notification to every node, even though the nodes stay in the scene afterwards. As a result, memos get deleted on a rename or a move. My fix is to check, inside the deferred Runnable, whether scene.isNode(ModelNode.this) still holds, and to delete the memo only if the node is gone. The check has to sit inside the deferred run and not in the immediate notification, because by the time the queued work runs, the rebuild has finished and the membership is final.

A related issue is that ModelListPanel's existViews reads view.locations. That data probably lags behind what the scenes actually contain, so I'm changing it to ask frm.sceneByView about the models it really holds. The test should create a model with "show note", rename the view and reorder it, and then confirm the memo survives. It should also confirm that deleting the node still removes the memo.